In the chat list, when a video message row is recycled to show a different message, a late loading result for the old message can still repaint the row with stale video content. A late callback should only refresh the row if it belongs to the message currently displayed.

Right now, onBindData(final VideoMessage message) registers a callback whose onSuccess compares msg.getId() against message.getId(). That message is the final parameter captured by the closure, so it always equals the message from the bind that started the load. If the holder has since been rebound to another message, the check still passes for the old result, and refreshContent runs on the recycled row. The comment already says the check should stop this. It can't, because it compares against the captured value and not against what the holder currently shows.

I'll keep a field, boundMessage, that is set at the start of every onBindData call, and compare against it in onSuccess, with a null guard. I'll leave refreshContent(message) as it is: the check only passes when the ids match, so it's probably the same message. A test should bind message A, rebind to B, then deliver A's success and assert that refreshContent doesn't run.